Screens built on the shared view-model base activity never receive the values passed to them through the router. For example, the file preview screen opened at /app/preview sees empty room, event and url fields, so it cannot load or show the file. Router extras should be applied before the screen sets itself up.

Right now onCreate in BaseVmActivity calls super.onCreate, binds the layout from getLayoutId(), sets the lifecycle owner, builds the view model with createViewModel() and then calls initView(). Nothing copies intent extras into @Autowired fields. A subclass like PreviewActivity branches in initView on whether url is empty and then uses roomId and eventId, so those fields must already hold the router's values. Otherwise it always takes the loadEvent path with blank ids.

I could have each subclass call ARouter's inject itself, but then every routed screen has to remember to do it. Calling ARouter.getInstance().inject(this) once in the base onCreate, right after super.onCreate and before binding and initView, covers them all. Screens without @Autowired fields should have no syringe, so inject probably does nothing for them. That still needs a check. Missing keys or a missing bundle leave the fields at their defaults. I also update the class doc. A test should open /app/preview with extras and confirm the screen acts on them, for example by handing the file to PreviewDocumentActivity.